In the splash web screen, only URLs containing "outjbtmwv" get sent to the system browser. Every other link, including pages on unrelated sites, opens inside the in-app WebView. There, third-party pages run next to the app's script bridges. Links to other sites should open in the external browser instead.

Right now shouldOverrideUrlLoading in SplashWebActivity checks only one thing: whether the URL contains the marker "outjbtmwv". If it does, the code fires an ACTION_VIEW intent and logs the URL. Otherwise the page loads inside the WebView. So any navigation to a foreign site stays in-app, where the app's JavaScript bridges are probably still attached. I want to keep the marker rule. I also want to send any http(s) URL out when its host differs from the host of the page the activity was opened with. That host comes from the "href" intent extra.

I compare with TextUtils.equals on the two Uri.getHost() results, so a null host on either side doesn't throw. There are edge cases. Non-http schemes skip the host check and fall through to whatever the code does for them now. Subdomains of the start host count as foreign. If "href" is missing, Uri.parse(null) probably throws, so that extra still needs a look. A test should pin down three things: same-host links load in place, other-host links open externally, and the marker still redirects.